The Swing test classes each carry their own copies of EDT and window-waiting helpers. There is onEdt in StandRun and PnInjectorEditTest, a waitForDialog in InjectorRunsTest, a dialog() in PnInjectorC2iTest, and reflective field readers in both. Tests import these from one another. I want one shared set of GUI test helpers that every test uses, so that the copies stop drifting apart.

Right now StandRun defines onEdt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows its exception, and waitFor, which polls a BooleanSupplier every 20 ms and fails after the timeout. PnInjectorEditTest has its own onEdt and showing, and this output test borrows those. InjectorRunsTest and PnInjectorC2iTest each hand-write a 10-second loop over Window.getWindows() for a single dialog class, plus a per-class reflective field getter. These are the same operations with different names and signatures.

I'm moving them into one utility class, lanvaLio.Gui, with onEdt, waitFor, field and a generic showing(Class, timeout). Making the timeout explicit means calls that previously used showing(type) in this output test now pass 10_000, and the bespoke dialog loops become showing(FrdC2I.class, 10_000) and similar. The generic field drops the dialog-specific parameter, so call sites use Gui.<T>field. StandRun loses its copies. PnInjectorEditTest probably drops its onEdt and showing too, while click and select stay where they are. The tests themselves should keep their behaviour; the existing suites running green is the check.